The runnable that carries out the trade screen's queued actions no longer builds against the fragment it drives. The trade panel field has a different type now, its view holder's summary bar and log table are under different names, and the fragment transaction class and its animation call are named differently too. The side flip, the swaps to the confirmation and trade panels, the summary visibility and the log table sizing need to work again exactly as before. Until then the order screen's side toggle, confirm step and log table cannot run.

The runnable switches on a mode. Mode 0 flips `isBuy`, refreshes the side colours and pushes the new side into the trade panel through `applyQuoteUpdate` with NaN and `Long.MIN_VALUE`. Mode 1 swaps the confirmation panel into `frame_trade` with slide animations, commits, and removes the layout listener that mode 2 adds to the trade panel's view. Mode 2 swaps the trade panel back in, commits with `e(false)`, posts an `ActionRunnable(16, fragment)` on the main looper 500 ms later, and adds the layout listener. Mode 3 sets visibility on a summary view. The default branch pins the log table's height, sizes its adapter, sets the total rows to 10, 12 or 15, and reloads.

It stops building because the types around it have moved. `tradePanel` is now an `OrderTicketFragment2`, not a `FundTicketFragment`, so both local variables that hold it need the new type. On the view holder, the view that mode 3 shows and hides is now `barView`, and the log table is `tlogTable`. The fragment transaction class this code creates is `androidx.fragment.app.a_2`, and its custom-animation call is `j`. The name is unclear, so I write it fully qualified at both sites. That makes it plain where it comes from, and I drop the `BackStackRecord` import. The `i`, `c` and `e` calls on the transaction stay as they are.

Reaching the trade panel's root view through the raw field `J` is brittle, because it ties this code to an internal field name. The public `getView()` returns the same root view and is the accessor that other code would use. I use it in both places and leave every null check in place. I could cast or wrap the old types to keep the old names alive, but that would only hide the mismatch. Renaming the references keeps the behaviour visibly the same.

Order matters in mode 1: the animations must be set before `i(...)` or they don't apply to that replace, so the `j` call stays first. The listener removal only works with the same `priceKeypad` instance that mode 2 registered, and it is still guarded on both `tradePanel` and `priceKeypad` being non-null. `getView()` can return null before the panel's view exists, and a dead `ViewTreeObserver` throws on add or remove, so the existing null and `isAlive` checks must stay. In the default branch, `getHeight()` is 0 before the first layout, which pins the height to 0 if this runs too early. That behaviour is unchanged, and I'm not touching it here.

Other files use the same holder and listener names, and they are probably being renamed alongside this one: the download listener's progress view, the query time caption and value in the layout task, and the adapter's renamed callbacks. I still need to check that `barView` really is the view whose visibility mode 3 is meant to toggle for options and futures. I also need to confirm `tlogTable` is still a `UCTLogTableView`, since every use casts to it.

A test should drive each mode against a fragment stub. Mode 0 should flip `isBuy` and hand the new side to the trade panel. Mode 1 should replace `frame_trade` with the confirmation panel using the slide-in-right and slide-out-left animations, then detach the listener. Mode 2 should restore the trade panel and schedule the follow-up after 500 ms. Mode 3 should show the bar only for options or futures. The default branch should set 10 rows for options, 12 for futures and 15 otherwise, and size the adapter from the table's current width and height.